The bank gateway pay page test only checks that an unpaid verification keeps topic 8 locked. Nothing checks that the same page unlocks the topic once payment goes through. The test should cover both outcomes so a regression in either one gets caught.

The current test starts the main screen, clicks the iran button and follows into PayActivity. While the gateway reports unpaid, it presses verifyBtn and asserts two things: no next activity starts, and opens(start(), 8) is false. That proves the lock holds. It says nothing about what happens after a successful payment on this page. A bug where verifying after payment never finishes the activity, or never persists the unlock, would go unnoticed. The test name also describes only the unpaid half.

I'd extend this test rather than write a separate one. Reusing the same PayActivity instance matches a real user who taps verify, sees it fail, pays, and taps again. It also catches stale state left over from the first attempt. After the unpaid checks, I flip the fake gateway's paid state. Hamrahpay is probably the test double the app talks to, which is worth a quick look. Then I press verifyBtn again and assert that pay.isFinishing() is true. Checking that alone would not prove the unlock was saved, so I also assert opens(restarted(pay), 8). I need to confirm that restarted exists in AppTest or add it. Finally I rename the test to cover both outcomes.